On an instrument's quote details screen, the instrument details widget is still switched off. Its factory entry and exchange wiring sit commented out, and the screen's exchange has no way to hand that widget its data. Users therefore never see an instrument's terms, in the account's currency, beside the trading hours and ex-dividends widgets. The widget should build and display like those two.

Today the exchange interface for the quote details screen gives each widget its own data source, but only for the toolbar presenter, the trading model, trading hours and dividends. The implementation class takes exactly those four in its constructor. In the flow scope, the lazy instrumentDetailsExchange, built from statisticsObservables().statistics(instrumentSymbol), sits inside a commented-out block. The coordinator's InstrumentDetailsWidget branch is commented out too, and it already calls a getter on the screen's exchange that does not exist yet. The widget's exchange type doesn't exist yet, and it needs to describe its state (details plus currency), its expand/collapse exchange and a request method.

I'll follow the same pattern trading hours and dividends use. I'll add an instrumentDetails() getter to the interface and a constructor parameter, which I'll place before the trading-hours one, plus an override. Then I'll move the closing comment marker in the scope so the lazy exchange compiles, and pass it into the implementation's constructor at the one construction site. In the coordinator I need to close the comment block before the instrument details branch and reopen it after, so the financing entry stays disabled. I also need to check whether InstrumentDetailsExchangeImpl's other constructor arguments now resolve. Because the constructor is positional, any other caller probably needs updating. A test should check that the coordinator builds the instrument details widget for its class name, and that the exchange returned by the getter is the one the scope supplied.